The composable content that draws stream and source info works with types and fields whose names say nothing about what they hold: a programme's start time is field `e`, a source's name is `b`, and playlist counts are `a`, `b` and `c`. The same opaque types for channels, categories, display modes, sections and padding also appear in their callers. Reading or changing any branch means first decoding which letter means what. I want these types and fields to have descriptive names throughout, with no change in what is drawn or how it behaves.

Today `StreamInfoContent` is one `Function2` that switches on a case number and casts `firstArg` and `secondArg` to whatever that case needs. The types in those casts have names like `O5.x_2`, `O5.w_2`, `k5.h_2`, `o5.i_2`, `w6.a_2`, `j6.a_2`, `b5.c_2`, `e6.r_2` and `r5.u_2`, and the fields read here are single letters. Case 1 formats `((k5.h_2) firstArg).e` with a `SimpleDateFormat`. Case 4 prints `((b5.c_2) secondArg).b`, then, if the source is an `O5.w_2`, joins `counts.a`, `counts.b` and `counts.c` into the groups, channels and lines line. A later case passes `padding.a` and `padding.b` to the layout padding call, with the other two values 0.0f.

The problem is readability. The comments carry the meaning the names lack. One comment spells out "groups (a), channels (b) and lines (c)", and another says only `padding.a` and `padding.b` are passed. Each reader has to take the comment on trust or trace the type's definition. The same opaque names also appear in `LiveContent`, `SectionRenderer` and `ThunkLambda`, so the confusion spreads.

I'd rather rename the types and fields themselves than add more comments, because a comment that maps letters to meanings goes stale quietly, while a field name is checked by the compiler at every use. The names are `SourcePlaylist` with its subtype `LoadedPlaylist`, which has fields `groups`, `channels` and `lines`. `ProgrammeEntry` has `startTime`, `ChannelItem`, `DisplayMode` and `Category` keep their roles, `SourceItem` has `name`, `InfoSection` stands for a section, and `Padding` has `start` and `top`. For the padding I map `a` to `start` and `b` to `top`, because they fill the first two slots of the padding call. That fits the usual start, top, end, bottom order, but I should confirm it against the call's signature before settling on the names. Once the names are in, the letter-mapping comments can shrink to plain wording.

This has to be a pure rename. Every comparison stays the same: the `==` reference checks in the `ChannelItem`, `DisplayMode` and `Category` cases, the `instanceof` check that skips the counts line for anything that is not a loaded playlist, including null, and the composer group calls with their keys. The text fragments "共", "个分组", "个频道", "条线路" and the full-width comma separator also stay as they are. I won't touch control flow in any branch, so any difference in behavior would point to a slip in the rename.

Beyond this file, the type definitions themselves need renaming: `j6.a_2` becomes `Category`, `e6.r_2` becomes `InfoSection`, and `k5.h_2` becomes `ProgrammeEntry` with named fields. The callers that build or cast these types need updating too. `LiveContent` builds the source item, the loaded playlist and the programme entry, and loops over the display-mode values. `SectionRenderer` casts list items to the channel and category types. `ThunkLambda` invokes callbacks with the channel and display-mode types and compares categories by reference. The `O5`, `o5`, `w6`, `b5` and `r5` types probably have other users as well, and those still need a search across the project.

Most of the safety comes from the compiler. Beyond that, a test should pin down that the counts line still reads groups, channels and lines in that order, joined by the full-width comma. It should also check that the programme time still comes from the start-time value, and that only the first two padding values reach the layout with 0.0f for the rest. Finally, the selection indicators should still appear only when the two arguments are the same instance.